The providers' map (job 97) is only checked at the API level today. The test asserts that the map-locations endpoint returns pins for a product, but nothing shows that a user can actually reach the map from the home screen or see those pins. The map should open from the home's Locations entry and list the backend's provider locations as its pins.

Right now `ProvidersMapTest` does two jobs in one test. It checks the choose-provider query: `getProviders` for car_wash with exterior_wash and full_detailing yields sparkle_wash, and with synthetic_oil it yields nothing. It then reaches into `MapLocationsService.getMapLocations()` and compares the pins carrying synthetic_oil against the providers for oil_change. That second half only checks that two endpoints agree. It never shows the map itself, yet the class doc claims job 97 is covered.

Now that there is a real "maps" route, I want the map covered as a screen. That means `MapsScreen`, built with `MapsViewModel`, loading pins through `AddServiceProvidersEventsRepository`, and wired into the component under 5318. Its own test, `ProvidersMapScreenTest`, signs in, opens main, taps Locations, and waits for quick_lube. It then asserts three things: the route starts with "maps", sparkle_wash shows, and "Loading" is gone. So I drop the pin assertion and the `MapLocationsService` import from this file. I rename the test to what it still checks, that a service's providers are those offering every product asked. I also update the doc so it points to where the map's pins are tested.